License files larger than 1 MiB cannot be installed on a server. Reading the set-license request fails with "Invalid license length" even when the file is valid. Any non-negative length the sender supplies should be accepted, while negative lengths are still rejected.

Right now `StructSetLicense.read_object` reads an int length. It throws an IOException if that length is negative or greater than `MAX_LENGTH`, which is `1 << 20`. Only after that check does it skip the 4 pad bytes and read the data. Legitimate license files over that size are therefore refused at deserialization, before anything looks at their content. I considered raising the constant. Any new fixed number would be just as arbitrary, though, and would be hit again later. So I'm dropping the upper check and the constant entirely. The negative-length check and its message stay as they are, because a negative length can never describe a real file.

Because `MAX_LENGTH` is public, other code may reference it, probably the write side or a sender-side validation. I need to search the project and remove or adjust those uses, or the build breaks. A test should round-trip a license just over `1 << 20` bytes and check that it reads back intact with the right 8-byte padding. It should also confirm that a negative length still throws "Invalid license length", and that a zero-length file still works.